The helper class that matches values against user-typed patterns is called ArgTypes, but it has nothing to do with argument types. It does wildcard matching, where "*" stands for any run of characters and case is ignored. The misleading name makes callers and comments harder to follow. It should be renamed to say what it does, everywhere it is used, with no change in behaviour.

In this file, ArgTypes.matches does all the pattern work. It decides which local keys in taskData get removed when a variable is cleared by pattern. It picks the global keys from getVarKeys in the clear path, where a plain "*" short-circuits. It also drives the "#?" contents spec, which returns ascending matching indices or a single "0", and the per-item value check in findIndicesWithValue. The comments describing those paths name ArgTypes as well. The class's own doc calls it a matcher of argument values against typed patterns, so Wildcards fits better. I rename the class and its private constructor in place rather than add a new class that delegates to the old one. A second name for the same code would only spread the confusion.

Because the class is package-private, every caller sits in the same package. Each one has to change in step: this file, MonitorService, PatternFileFilter, WebElement, ConditionOps, StateContext and TaskEvent, and probably others. The other static members move with it, so TaskEvent's resolveLabel call needs the new name too. I also update comments and docs that mention ArgTypes, such as the operator description in ConditionOps. Nothing here should change what matches. A test should pin down the existing behaviour: "*" matches any run, case is ignored, clearing by pattern removes only matching keys, and "#?" with no match still yields "0".